The cloud service order screen only works when the caller hands it a complete page address in "web_url". Callers such as the web page's cloud-buy action now open this screen instead of the older purchase screen. They pass a device id, and sometimes a page type, an SMS count, a title or a launch-ad marker, but no address. The screen then has nothing to load, and the device and purchase kind never reach the purchase logic. It should pick the right cloud, AI or SMS purchase page from these extras and show the given title. When it was opened from the launch ad, leaving it should land on the main screen.

Right now `onCreate` sets `cloudUrl` only from the "web_url" extra. It calls `setCloudBase` with an empty device id and a fixed buy type of 1000, so the `CloudBase` purchase flow never learns which device it is for or whether this is an SMS purchase. That suited callers that build their own URL. `WebViewActivity.gotoCloudBuy` now sends "deviceId" but no "web_url", though, so `cloudUrl` would be null and the page would never load.

My plan is to read "deviceId" with an empty-string fallback and work out the buy type from whether "sms_num" is present at all, not from its value. I keep "web_url" as the first choice so existing callers behave exactly as before. Only when it is missing do I choose an address: the SMS purchase page for SMS, the AI page when "purchase_page_type" is "purchase_page_type_ai", and the cloud purchase page otherwise, using the `ServerUrls` helpers. Those helpers probably already exist, but I still need to check that they do and what they return. I pass the device id and the derived buy type to `setCloudBase`, and I call `setMsgNum` beforehand with the SMS count, defaulting to 0. I also need to check that `CloudBase` has `setMsgNum` and the two buy-type constants, and that the cloud constant matches what 1000 meant before. An optional "title" extra sets the header text.

The redemption-button check still tests `cloudUrl` for emptiness before it looks for the order-list page, so a chosen address goes through it the same way. For the launch-ad case, the screen that opened this one is gone. I override `finish` so that when "adType" is present it calls `backToMainActivity` before the normal finish. Putting this in `finish` rather than only in the back-button handler covers every way of leaving.

A test should cover these cases. "web_url" alone wins over everything else. "deviceId" alone gives the cloud page with cloud buy type. The AI page type gives the AI page. Any "sms_num" gives the SMS page, SMS buy type and the count passed to `setMsgNum`. Finishing with "adType" set goes to the main screen, and finishing without it does not.